The view-binding classes depend on helper classes at the top level of the `com` package (`ViewFinder`, `ViewClickListener`, `BindingClickListener`) rather than on ButterKnife's own internal helpers. They should use ButterKnife's helpers like the rest of the binding code, so that they rely on the library and not on loose one-off classes.

Right now `AreaCodeActivity_ViewBinding` imports `com.ViewFinder` and binds `llToolbar` by calling `ViewFinder.findRequiredView` and then `ViewFinder.findRequiredViewAsType` with `LinearLayout.class`. Its sibling binding classes do the same thing, and some also use `com.ViewClickListener` or `com.BindingClickListener` for clicks. These classes already implement `butterknife.Unbinder`, and `butterknife.internal.Utils` has matching `findRequiredView`, `findRequiredViewAsType` and `castView` methods. Switching to `Utils` is therefore a direct swap: the arguments, ids and error-message strings stay exactly as they are. I keep the nested call shape as it is and don't try to simplify it further. That keeps this change a pure dependency swap.

Across the other binding classes, click listeners move to `DebouncingOnClickListener` with the same `doClick` override. `ContactActivity_ViewBinding` also gets an empty `unbind()`. Afterwards I should check whether anything still imports the `com` helpers, and if not, they can probably be deleted. A test should build the activity and confirm that `llToolbar` is bound, and that a missing id still throws with the same "field 'llToolbar'" message.